Old project configurations come out of migration wrong at two steps. At version 37, a connector's "Non-branched mode" option is left untouched. Meanwhile "Enable branch analysis", which repository connectors still use today, is deleted and turned into a branch filter. At version 44, the step assumes a single "profile" that becomes the default scope's profile, but Git-based repository connectors end up without a code scope. Older files should migrate into the configuration the current version expects: branch analysis set from the old non-branched switch, and Git-based connectors assigned the default code scope.

The version 37 step, ProjectVersion37NonBranchedModeMigration, currently removes "Enable branch analysis" from every connector. When that option is false and a "Default branch name" is set, it writes the default branch into "Included branches". That treats branch analysis as the removed switch. In fact the removed option is "Non-branched mode", and "Enable branch analysis" is its positive replacement, still valid on today's connectors. So the step throws away a live option and never touches the dead one. I will make it remove "Non-branched mode" and, only when that option is present, write "Enable branch analysis" as the negation of its boolean value. A connector that never had the option stays as it is. The branch-filter approach and its imports of StringUtils, CollectionUtils and List go away.

The version 44 test likewise describes the wrong change. Profiles are already keyed by scope name in old files. The version container test's oldest file, at version 28, still carries a single "profile" rather than "profiles" with a "Default" entry. What version 44 actually introduces is a "Code scope" option on Git-based repository connectors. The test should show three things. A GitLab connector without the option gets "Default". A Git connector that already names "Backend" keeps it. A Jira connector is left alone. I still need to check exactly which connector types the migration treats as Git-based. The container test should expect Bitbucket Data Center to end up with "Default", so the classification has to include it after the earlier type rename.

For the tests, the version 37 case should pin both directions: "true" becomes "Enable branch analysis" false, and "false" becomes true. The old option must be gone in both cases. In the container test, the oldest file should use the "profiles" shape, and the migrated Bitbucket connector should report "Default" as its code scope. The round-trip through toJson still has to give back the same configuration.